In the colour adjust screen, a value set on one slider should survive when the user then moves another. Lowering saturation to zero and then raising brightness should still leave the image grey after confirming with the tick. Nothing checks this yet, so a regression could go unnoticed.

The adjust screen reacts to each seek bar in onStopTrackingTouch. The risk is that each bar rebuilds the colour matrix from its own value alone, so the last bar touched wins and earlier changes are lost. If that happens, saturation at zero followed by a brightness change would hand a coloured image back to the editor. I want a regression test in PencilTest that pins the combined result, rather than testing any one bar alone. No other code file needs to change for this.

The test opens the editor on image 0, the colour cartoon, because its flat colours keep their hue, so greyness is a meaningful measure. I first assert greyness above 40 to show the image really starts colourful. Next I open the adjust screen, set saturation_seek_bar to 0 and then brightness_raw_seek_bar to 60. setProgress alone probably does not trigger the touch callback, so I call onStopTrackingTouch after each bar myself. The order matters: saturation must come before the other bar. I then finish with adjust_tick and assert that editor.baseBitmap has greyness below 8, putting the measured value in the failure message.